Closing the theme content screen while songs are still loading can crash the app. Worker threads keep posting results back after the activity is destroyed, and the message handlers then act on song lists that were already cleared and nulled. Late results arriving after the screen is gone should be ignored quietly rather than crashing.

In onDestroy the activity clears mylists and ThemeSongList and sets them to null. Its own comment already admits that any worker message arriving after that point would hit a null list. Two handlers can receive such messages. The first is mUIHandler, which on WHAT_DID_LOAD_DATA calls setAdapter(0). The second is an inner handler that reacts to SUCESS by clearing the animation on load. Background work such as GetMoreThread probably keeps running after the user leaves the screen, so these messages can come in late.

I'll add a boolean field that onDestroy sets first, before it touches the lists. Both handleMessage methods will return early when that field is set. Adding null checks in every switch case would be more scattered, and the fields they touch may not all be lists. Removing pending messages from each handler would miss anything still in flight. Because the handlers and onDestroy run on the main thread, a plain field with no locking is probably enough. I'll also update the onDestroy comment to say that late messages are now dropped. A test should destroy the activity while a load is pending, then deliver WHAT_DID_LOAD_DATA and SUCESS and check that nothing is thrown.